Building the LMS product model for cart analytics goes through a constructor form that takes an opaque integer flag and a trailing placeholder. This is brittle whenever the model's fields change. Cart events should build the model from plain explicit arguments, with the reported product id, count and one-based position unchanged.

Right now CartAnalytics builds an LMSProductModel from the product id, a count of 1, and the position plus one when boxedPosition is present. Every other field is null. After those it passes the integer 16777200 and a final null. That integer is unclear. It looks like a bitmask saying which parameters fall back to defaults, and it silently depends on the exact parameter order of the model. CartItemImpressions has the same pattern with a different value, 16777192, because it also passes qty. Since other files change too, this overload is probably changing or going away, so I call the full constructor and pass every field explicitly, ending at the last real field.

One risk is that any field the mask marked as defaulted now gets an explicit null. I still need to check that those fields' defaults really are null. Otherwise the payload shifts. A test should pin the product id, the count of 1, a one-based position (and null when boxedPosition is null), and that the other fields stay null.